Saving the current web window as an image and then opening the window list fails to compile against the reworked dialog helpers. The window's name or URL may be null. Saving should still store usable values, and the window list should open as before.

Today SaveWindowImageLambda copies fragment.viewModel.searchHistory.name and url straight onto the saved Window. It then calls DialogConst.showWindowList with the sorted list and a LazyInitializer object. The history's name and url are probably nullable now, while the Window fields expect non-null strings, so I default them to an empty string with ?: "". That keeps s.save() working and means a window with no title or address is stored with blanks rather than failing. showWindowList apparently now takes a MutableList and a lambda. So I convert the sorted result with toMutableList() and wrap LazyInitializer(fragment, 4).invoke() in a trailing lambda instead of passing the object.

I keep LazyInitializer rather than inlining its logic, so the behaviour after the dialog stays identical. The same adaptation is needed wherever showWindowList is called, such as windowListDialogCoroutine. A test should save a window whose history has a null name and url, and check that it is stored with empty strings. It should also check that the dialog lists windows in the sorted order.